The factory that creates request body builders no longer fits the rest of the dependency-injection setup. It still implements an older provider/factory pair with unclear names. It also still expects the old session and device types. Meanwhile, the request body builder and neighbouring factories have moved to the standard Dagger factory and provider interfaces and to the newer storage and app-info types.

The factory should take and hand out the same types the builder's constructor now declares. It should also plug into the component wiring like its sibling factories, so the graph compiles and the session, device and app data reach request bodies unchanged.

Right now `RequestBodyBuilderFactory` implements `f2.b_2` and holds three `g2.a_2` providers. Its `get()` queries each provider on every call and casts the results to `session.AppContext`, `device.DeviceInfo` and `device.AppInfo`. It then passes them to `newBuilder`, which constructs a fresh `RequestBodyBuilder`, so nothing is cached. The `create` method simply forwards the three providers to the constructor.

The problem is that `RequestBodyBuilder` now takes `LocalStorage`, `app.info.DeviceInfo` and `app.info.AppInfo`. Given that constructor, the existing casts and `newBuilder` signature no longer match. `InterstitialManagerFactory` and `LocalNotifierProvider` already implement `dagger.internal.Factory` with `javax.inject.Provider` fields. The component in `app.di` is being rewired around those interfaces. So this factory has to speak the same interfaces to be usable there.

I'll swap the interface and provider types and retarget the imports. The casts in `get()` and the parameter types of `newBuilder` will follow the builder's constructor. I'll keep the providers raw, matching the sibling factories, rather than switching to `Provider<LocalStorage>` and friends. Typed providers would move type errors to compile time, but that is a wider change across every factory, and this one should stay consistent with its neighbours.

The field keeps the name `sessionInfoProvider` even though it now yields `LocalStorage`. That is slightly misleading, but renaming it is outside this task. I'll update the comment in `get()` so it names the type the cast actually expects.

Because the providers stay raw, a miswired provider still only fails at `get()` with a `ClassCastException`. The argument order in `create` matters for the same reason: swapping two providers compiles fine and only fails when `get()` runs. Whatever in the component calls `create` still needs a look to confirm it passes the storage, device-info and app-info providers in that order.

A test should pin down the following:
- `get()` hands the exact instances from each provider to the built `RequestBodyBuilder`.
- Each call to `get()` produces a new builder.
- A provider yielding the wrong type throws `ClassCastException`.